The enter-phone-number screen checks and formats the typed number through a utility whose behaviour is hard to follow, and it shares its name with the platform's own phone number class. Validation and formatting should instead follow the platform's numbering rules for the country whose calling code (such as "+1") is picked. A number should count as valid only when it is a complete number for that country, and it should be shown in that country's usual format. This keeps sign-up input checks predictable and readable.

Today the factory for EnterPhoneNumberViewModel passes a util.PhoneNumberUtils through its providers, its create method and newInstance, into the view model's constructor. I want a small Kotlin helper keyed on the calling code. It strips a leading "+", parses the rest as an int and looks up the matching country in CountryData to get a region. It then asks android.telephony.PhoneNumberUtils whether formatNumberToE164 gives a result for that region, and uses formatNumber to display the number. I am giving it a distinct name rather than keeping PhoneNumberUtils, because callers such as ProfileViewModel already import the platform class, and two classes with the same simple name are easy to confuse. In the factory only the types change. I keep the field and parameter named phoneNumberUtilsProvider so the edit stays small.

The edge cases matter. A null, empty or non-numeric code yields no region, so validation returns false. A null or blank number is also invalid. When formatting finds no region, formatNumber gets a null region, and its behaviour there needs checking. If it returns null, I fall back to the text as typed. Several countries share +1, and firstOrNull takes whichever comes first in CountryData's list. That decides the region for all of them, so I want to confirm the order is acceptable.

Beyond this file, EnterPhoneNumberViewModel's constructor and whatever module provides the helper must switch to the new type. Any remaining users of the old utility still need a look. Tests should pin down that a valid number for "+1" passes, that a bad code or blank number fails, and that formatting falls back to the input when it cannot format.